In the game screen, the cursor's row and column fields are used the wrong way round: the field called "row" actually holds the column index and the field called "col" holds the row index. The game happens to work because every use swaps them consistently, but anyone reading or extending the cursor code is easily misled, and a new use is likely to introduce a real bug. The cursor fields should mean what their names say, and the player should see no change in navigation, tapping or digit entry.

Right now the cell grid is indexed as cells[row][col]. The touch handler loops r over rows and c over columns, then stores r into cursorCol and c into cursorRow before indexing cells[cursorCol][cursorRow]. enterDigit calls progress.getCell(cursorCol, cursorRow). In key handling, UP and DOWN change cursorCol and LEFT and RIGHT change cursorRow. So everywhere the two names are swapped relative to what they hold. Nothing is visibly broken; the problem is that the names lie.

My plan is to swap the names so that cursorRow holds the row and cursorCol holds the column. The touch handler assigns r to cursorRow and c to cursorCol. Every cell access becomes cells[cursorRow][cursorCol], and getCell takes cursorRow first. UP and DOWN adjust cursorRow, LEFT and RIGHT adjust cursorCol. The saved previous position becomes oldRow and oldCol, and the old selection is cleared through cells[oldRow][oldCol]. I could instead leave the fields as they are and add comments, or swap how cells is indexed, but the grid indexing and the touch loop already read naturally as row-then-column. Renaming is the least surprising fix.

Edge cases: the wraparound stays the same for both axes, below 0 goes to 8 and 9 or more goes to 0. The order in which the two axes are clamped doesn't matter. Because every use in these handlers is swapped together, behaviour stays identical. The risk is any other place in the class that reads cursorRow or cursorCol, such as painting, initial cursor placement, or helpers that highlight related cells. Those still need a look, because under the old meaning they probably also index with the names swapped, and each has to be updated or the highlight will land on the transposed cell.

A test should check that the behaviour is unchanged. Pressing UP from a cell moves the selection one row up, and RIGHT moves it one column right. Moving past an edge wraps to the opposite side on the correct axis. Tapping a cell selects exactly that cell and clears the previous one. A digit entered afterwards lands in the tapped cell in progress, not in its transpose. Using an off-diagonal cell matters, since a diagonal one would hide a swap.